The liked-teachers page talks to its SmartRefreshLayout through single-letter calls (J, K, s, I, c, u, x) and an unclear type, j_2. Sibling list screens use the same pattern. Nobody can tell which call starts a refresh, ends a load-more or marks the end of data, so the paging logic is hard to review or change. Separately, the "don't remind me" checkbox in the select-teacher dialog saves its value to the buy-card no-remind preference instead of the preference for choosing a teacher. The refresh code should use the library's public, readable API, and the checkbox should store the right setting.

Right now LikeTeacherPage wires two listeners through `refresh.J` and `refresh.K`. It starts loading with `refresh.s()`. The like result is finished with `I(showRecommend)` and `c(0)`. Load-more ends with `x()` when the page is empty and `u(0)` otherwise, and the error path pairs `c(0)` with `I(true)` or falls back to `u(0)`. The listener helpers take a `j_2`, whose package is `com.scwang.smartrefresh.layout.a`. Nothing here says what any of these do, so every reader has to look them up again.

The sibling screens, a task work list, a work correction view and a lottery gift list, use the same calls. Read together, they settle the meaning. `K` hands the layout to an onRefresh helper and `J` wraps the load-more runnable, so they are setOnRefreshListener and setOnLoadMoreListener. `y`/`I(false)` before replacing data and `y`/`I(true)` before clearing it are finishRefresh and setNoMoreData. `a` before appending is finishLoadMore. `x` is finishLoadMoreWithNoMoreData, and `s` is autoRefresh. So `c(0)` and `u(0)` are the delayed forms, finishRefresh(0) and finishLoadMore(0). `j_2` is the RefreshLayout interface in the library's `api` package. I'll switch every call to these names and keep the arguments exactly as they are. A delay of 0 stays 0, `setNoMoreData(showRecommend)` keeps the rule that five or fewer likes, or a null or empty list, counts as no more data, and the empty-state branch still finishes the refresh before setting no-more-data.

I'm renaming rather than writing a wrapper around the layout. The other screens call SmartRefreshLayout directly too, and a plain mapping keeps behaviour the same call for call. It also means those files can move in step with this one. The lottery screen has the same problem with its RxJava imports and gets moved to the io.reactivex names there.

Once the names are readable, one thing stands out. `J`, now setOnLoadMoreListener, has the comment 刷新动作 and calls onRefreshAction. `K`, now setOnRefreshListener, has the comment 加载更多 and calls onLoadMoreAction. In this page pull-to-refresh looks tied to the load-more callback and the reverse, unlike the sibling screens. I'm keeping the pairing as it is here so the rename changes no behaviour, but it needs a look: whoever passes onRefresh and onLoadMore into this page should be checked to confirm which action each gesture is meant to trigger.

The second fix is in the select-teacher dialog. `remindCheck` saves on every toggle through `StudentPrefs.setBuyCardNoRemind`, which is the buy-card preference, not the one for choosing a teacher. I'll point it at `setRemindChooseTeacherCard`. I still need to confirm that setter exists in StudentPrefs and that the code deciding whether to show this dialog reads the matching getter. Otherwise the checkbox still won't have any effect. The EventTracker logging by `fragment.type2` stays as it is.

A test should check that toggling the dialog's checkbox writes the choose-teacher preference and leaves the buy-card preference alone. For the refresh layout, it should check that a result with six likes leaves no-more-data false and three likes sets it true, that an empty load-more page ends with no more data, and that the error path shows the empty layout, hides recommendations and sets no-more-data. It should also assert which callback each gesture fires, so the question about the listener pairing gets a recorded answer.